The download history screen's "load more" thread edits the shown history list directly from a background thread while the list adapter may be reading it. That can throw errors or draw a half-updated list. The list shown on screen should only change on the screen's thread, and paging should behave as it does today.

Today HistoryPageLoadThread fetches a page through AppRemoteSource.getMyApps. It then removes the last entry of activity.historyItems, which is probably the trailing "loading more" row, and appends the new page, all from its own thread. The same list object is presumably the one the adapter holds. So the adapter can see it change size between getCount and getView, and nothing on the UI thread is told about the change until notifyListLoaded fires.

I'll copy historyItems into a new ArrayList, do the same remove-last-then-append (or guarded remove-last when the page is empty or null) on the copy, and assign the copy back to activity.historyItems before notifyListLoaded. Wrapping the list in a synchronized list would still let the adapter see mid-change states, so swapping in a finished list is the better fit. It also matches how the other paging threads are being changed.

One thing still needs a look: the handler for message 5 must give the new reference to the adapter, rather than relying on the old shared list. Edge cases stay as they are. A non-empty page still assumes at least one entry to drop, while an empty or null page removes the last entry only if the list isn't empty. A test should pin down the final contents for both branches and check that the list the adapter held before the load is left unmodified.